The IRC messages helper has grown a set of duplicate entry points. Several methods just forward to tag parsing: parsePrefix, handleTags, storeTags and handleRawLine. Several more just forward to sending a command: send, sendMessage, sendRequest and sendJoinRequest. There is also a parseLine that only calls parseMessage. Callers across the app pick among these at random, so it is hard to tell what a call does, and the names mislead. storeTags stores nothing, and parsePrefix parses tags, not prefixes. I want one name for each operation, used everywhere, and the redundant aliases gone.

Today the broadcast receiver calls IrcMessages.storeTags(tags) for RPL_NAMREPLY (353), RPL_TOPIC (332), TOPIC, JOIN, PART, PRIVMSG, MODE and NICK, each time guarded by a blank check on tags. storeTags does nothing but return parseTags(tags), and the receiver discards that return value. The call therefore has no effect beyond parsing. That is worth noting, but it is not mine to change here. When the receiver restores session channels, it calls sendJoinRequest, which only forwards to sendCommand. Elsewhere, send, sendMessage and sendRequest are used by DccNotifier, the join listeners, ClickDispatcher and ActionReceiver, and all of them do the same thing.

The cause is simply accumulated aliases. parsePrefix, handleTags, storeTags and handleRawLine all return parseTags(tags). send, sendMessage, sendRequest and sendJoinRequest all call sendCommand with the same arguments. parseLine wraps parseMessage. None of them adds behaviour. Their names suggest differences that do not exist, and some are actively wrong: parsePrefix takes tags, and handleRawLine takes tags, not a raw line.

I keep parseTags and sendCommand as the canonical names because they describe what actually happens and the aliases already delegate to them. One alternative is to keep the aliases and mark them deprecated. These are internal helpers, though, and every caller can be updated now, so deprecation would only prolong the confusion. Another alternative is to pick one of the friendlier alias names, such as send. But sendCommand matches the IrcCommand parameter type and the existing Javadoc about handing the command's IRC line to the service. I also delete parseLine and keep parseMessage, for the same reason.

In this receiver, the replacement is mechanical. Every storeTags call becomes parseTags, and the join-request restore becomes sendCommand with the same JoinRequest, networkId and activity. The blank-tags guards stay exactly as they are, and the ignored return value stays ignored. Behaviour is identical because the alias body was literally that call. The other call sites change the same way: DccNotifier keeps its -1L fallback for a network missing from listenerMap, the join listeners keep their null checks for the activity and action mode, and ActionReceiver keeps its ACTION formatting. I still need to search the whole project for any remaining reference to the removed names, including parseLine, parsePrefix, handleTags and handleRawLine, which I have not yet confirmed are unused. A stray caller would fail to compile, which at least makes any miss loud.

There are no real edge cases in the logic itself, since the delegation was one-to-one with matching signatures. The one thing to check is that no caller relied on overload resolution picking a particular alias. All of the send aliases take IrcCommand, long and Context, so passing an IrcMessageCommand, JoinRequest or IrcQueryCommand to sendCommand should resolve the same way, assuming those are IrcCommand subtypes, as the existing calls imply.

For tests, a check that sendCommand broadcasts an intent whose "message" extra equals command.toIrcLine() and whose "networkId" extra matches pins down the send path for join requests and queries. A parseTags test should cover the documented example, where "a=1;b=x\\sy;c" gives {a=1, b=x y, c=""} and a leading '@' is skipped. Beyond that, a clean build is the main confirmation that every alias reference is gone.